The adapter serving two dialog composables is hard to follow. Its second kind restarts a navigation host through a helper and parameter types whose names are unclear, and the class comment names that helper instead of saying what it does. Kind 0 goes through the same kind of unclear name when it refreshes its change flags. The second kind should call Compose Navigation's NavHost directly, with the real Compose and Navigation types. Recomposition must pass the same arguments and change flags that NavHost expects. Anyone reading or changing the adapter should be able to see what each kind renders.

The class implements Function2 and switches on `kind`. Kind 0 casts its shared fields and calls StorageComposables.storageContent. Kind 1 casts `extra`, `onClick` and `onConfirm` to types named x8.w_2, a3.s_2 and a3.f_2. It then calls qa.q_2.c with nine values plus the composer and a changed mask. Both branches compute that mask through m2.s_2.C on `synchronizedObject | 1`. All of these names are unclear. Going by how they are used, they are probably the navigation controller, Modifier, Alignment, Composer and the change-flag helper. The second kind's constructor takes those same unclear types.

What kind 1 really does is restart a NavHost. It carries a controller, a start destination string, a modifier, a content alignment, four transition lambdas and a graph builder. I want it to say so. I'll use NavHostController, Modifier, Alignment and Composer in both the constructor and the casts. I'll call RecomposeScopeImplKt.updateChangedFlags for the mask in both branches. In kind 0 the existing comment already says bit 0 is always set, and the call stays `this.synchronizedObject | 1`. I'll also fix the class comment so it names NavHost rather than the helper.

The overload I'll call is the one taking a String start destination. It has more parameters than the helper had. In order: controller, start destination, modifier, alignment, route, enter, exit, popEnter, popExit, sizeTransform and builder, then composer, two changed ints and a default mask. This host has neither a route nor a sizeTransform, so both are passed as explicit nulls. The five stored lambdas map in sequence. `onSecondary`, `title` and `subtitle` become the first three transitions, `onDismiss` becomes popExit and `onCancel` becomes the builder. Because every argument is passed explicitly, the default mask can be 0.

The change flags are the delicate part. The mask in `synchronizedObject` was built for the helper's own parameter layout. That layout probably matches NavHost only for the first four parameters, since from the fifth slot onward NavHost inserts `route` where the helper had a lambda. So I keep only the bits up to the fourth parameter. With bit 0 and three bits per parameter, that is `changed2 & 0x1FFF`. The second changed int is passed as 0. Everything after the fourth parameter then counts as unknown, which makes NavHost compare those values instead of trusting stale stability bits. This costs a few extra comparisons but cannot skip a needed recomposition. I'll leave a comment saying why the mask is there.

An alternative would be to keep the helper and only rename the types. That would leave the kind-1 branch describing a wrapper rather than NavHost itself, which is exactly what makes the adapter hard to read. Shifting the later flag bits into NavHost's positions is another option. It would be fragile, though, because the `route` and `sizeTransform` slots have no counterpart in the stored mask.

Changing the constructor's parameter types means every caller building a kind-1 adapter must pass values of the new types. That still needs a look, and so does whether the helper has other users. A test should drive kind 1 through recomposition. It should check that NavHost gets the controller, start destination, modifier and alignment unchanged, with null route and sizeTransform. It should check that the lambdas land in the transition and builder slots in that order, and that the mask has no bits above 0x1FFF. For kind 0, a test should confirm that storageContent still gets the mask with bit 0 set.